The shared logcat logger in app.util.crypto carries an odd numbered name, Logger2, even though no other logger class is used beside it. Every call site in the push receiver, WeChat entry activity, API implementations, network callbacks and several view models has to refer to it by that awkward name. The class should be called Logger, and every caller across the modules should use that name. Logging behaviour, tags and messages stay exactly as they are, so this is a naming cleanup with no functional effect.

Today the logging helper in app.util.crypto is a final class named Logger2. It has a private constructor, a static levelMask that defaults to enabling only ERROR, setLogLevel to replace that mask, and static d and e methods that callers pass a tag and a message. In this push receiver these callbacks go through Logger2.e: onCommandResult, onConnected, onNotifyMessageArrived, onNotifyMessageDismiss and onRegister. handleMessage logs its fields through Logger2.d. The "2" suffix makes no sense when there is only one logger, so I want the class itself called Logger.

I am renaming the class and its constructor in place. I am not adding a typealias or a forwarding Logger2 class. A compatibility shim would leave two names for the same thing, and every caller is inside the project, so they can all be updated together. In this file that means changing the import and each call site. Tags, message text and the choice between d and e stay the same. I must not let an IDE replace-all confuse Logger with android.util.Log or any other Logger import. The existing imports here do not clash, but it is worth checking the rest of the project.

The same edit is needed in BaseWXEntryActivity, GeneralApiImpl, NetCallback, CompletePersonalQueryCallback and several view models, and probably in other files as well. Before finishing, I will search the whole project for any remaining Logger2 references, including Java callers, reflection strings and ProGuard keep rules. The meaningful check is that everything compiles. A small test could also confirm that setLogLevel still controls whether Logger.d output appears, since the default mask enables only ERROR.